RotationDao's query methods leave database cursors open. A cursor is closed only when its query returns rows, and one lookup returns before it reaches any close at all. Leaked cursors pile up over time and can cause warnings or resource exhaustion. Every cursor should be closed on every path.

In the first two query methods, the one that builds a string by appending each value plus "-" and the one that fills a list with rotationDetails objects, cursor.close() sits inside the inner block that walks the rows. When that inner condition fails, probably because the cursor has no rows, the method skips the block and never closes the cursor. I'll move the close out one level so it runs on both branches but still sits inside the outer block that already holds the cursor. The third method returns data or "NO EXISTE" straight from its if and else branches, so it never closes at all. The least invasive fix is to close the cursor just before each return.

A try/finally would be sturdier, but I'm keeping to the existing style and scope. It's worth checking whether a null cursor can reach these spots, since the outer guard probably handles that. A test should run each method against an empty result and a populated one and assert that the cursor ends up closed.